Several Robolectric tests and the app launcher repeat the same three lines to start the fake account and weather servers and point the app's base URLs at them. When that wiring changes, every copy has to be edited in step. Server startup should live in one shared place so each test asks for it with one call.

Right now the `launch` method in AppLauncher starts AccountServer and WeatherServer itself. It assigns `ApiClient.baseUrl`, `WeatherManager.weatherUrl` and `HeConfig.searchUrl`, which means it imports all of those classes plus the heweather config. MainActivityTest, ActiveDegreeActivityTest, TextViewMarqueeTest and BaseActivityTest repeat the same block. That duplication invites drift. If one copy forgets `HeConfig.searchUrl`, that test quietly hits a real host.

TestSupport already collects what many tests do before they run the app, so I'll give it a single `startServers` method and call that everywhere. I won't use a base class or a JUnit rule, because several of these tests already call TestSupport helpers directly. Afterwards the now-unused imports come out of each caller. MainActivityTest and BaseActivityTest keep the `AccountServer` import where they still use it, for example for `AccountServer.reset()`. The tests should behave exactly as before, with all three URLs pointing at the local servers.